The recharge screen's helper listeners (history item, account focus and click, area click, price click) and the poll listeners refer to activity members by names that do not match the fields and methods the activities use. They need to use the real names so that they build and behave as intended.

Today the history click handler reads the stored key from prefs using "history_" plus the entry from historyList, with "" as the default. It copies accountInput into realAccountInput, calls updateRechargeState, focuses rechargeInfoText and then calls onStopped. The other listeners use the same kind of names: pendingUkey, gameIndex/areaIndex/serverIndex, selectedAmount/selectedBeans, otherPriceInput/otherPriceLayout and focusView. The activities probably declare sp, hisArrayList, account, tv_des, realAccount, sGameindex, sAareaindex, sServerindex, selectedPrice, beanCount, other_price, other_price_anim and focalPoint instead. updateRechargeState appears to match the activity's hideSoftInput, which is what the call actually does.

I am renaming the references, not the activity fields, so the listeners line up with what the activities already use. The odd spelling sAareaindex has to be matched exactly. Behaviour must not change. Focus still moves to tv_des before onStopped, so the account field's focus listener runs first, and the history lookup keeps its "" default. A test should check that picking a history entry sets ukey from the right preference key, copies the account text, hides the keyboard and leaves tv_des focused. I still need to check any remaining listeners for the old names.